The camera-hole overlay at the top of the screen is only an empty strip of the style's height. It keeps no record of which holes it marks or which hole is being edited, so a test cannot check it. The overlay should carry a readable description of each hole (slot, pixel range, mode, whether it is off) and of the hole under edit. The hole preview screen also needs a Back button.

Today HoleOverlay ignores its `holes` list and the `selection` state. It just places a Spacer sized by `sizing.height(modifier, style.height)`, and the comment says the actual drawing happens elsewhere. So nothing in the UI tree tells you what the overlay marks. I want the overlay to emit a real node, started with UiNodes.start under the kind "HoleOverlay", and give it a value that lists every hole. Each entry is the 1-based slot, then left-right, then the mode name from HoleRects.modeName, with " off" added when the hole is disabled. Entries are joined by commas. I could keep the Spacer and expose the state some other way, but putting the text on the node means the tree itself shows what is marked, and a test can just look for the node by kind.

There are edge cases. The list may be empty, so the separator is added only when text already exists. When a selection is active, I add "editing N: start-end" and print "?" for a start or end that is still null. In a separate file, the preview case in EntryTransitionLambdas needs a Back text button that calls the navigator's goBack. The test should add a hole and check the overlay string. It should then check that "editing 2: 300-340" appears while a hole is being added, and that the editing part is gone after Cancel. Finally it should check that Preview keeps the overlay and that Back returns to the holes list.